The interpolators in WindChimesView's rope fade and bounce animations carry redundant (float) casts on expressions that are already float. The code is noisier than it needs to be and may trip lint or IDE warnings. Please clean them up without changing any animation output.

In the rope fade interpolator, v is already a float, so the ternaries clamping it to 0 and 1 already yield floats. Casting t2 and t to (float) does nothing. The same holds in the second interpolator: the cubic 1.0994f + 3.354f*input + ... is built only from float literals and the float input, so its (float) cast is a no-op as well. Neither cast widens or narrows anything. I notice the exact-one check there compares against 0.001, a double literal, but it only feeds a comparison and stays as it is.

So I only delete the casts and touch none of the coefficients or the clamping logic. Results stay bit-identical, including the near-0.9938 value at input 1 that the end listener corrects, and ropeView.setAlpha still gets the same t. No test change is needed. An existing check that the interpolator outputs match at a few sample inputs would confirm the behavior is unchanged.